In the video list fragment, several local names and lambda parameters say the wrong thing. The avatar callback's video argument is called iWelfareInfo. The share sheet's selected label is held in position1. The settings dialog's click index is also called position1. The open/private choice is stored in isChange. Anyone reading these handlers is misled about what each value holds. The names should describe their contents, so the code is easier to follow and safer to edit. Behaviour must stay exactly as it is.

The fragment's handlers work, but several names in them are wrong. userAvatar takes a VideoBasicModel and only calls getUserId() on it, yet the parameter is named iWelfareInfo. That name probably came over from a welfare-info model somewhere else. In the share bottom-list callback, position1 holds the string from getShareName(), and the switch matches it against display labels such as "保存本地". So it is a label, not a position. The settings dialog's listener also uses position1, but there it is an int index, where 0 is permission settings and 1 is delete. In the permission dialog, isChange is true when the first selected TabBean has stringID "1". Per the existing comment, that means the video is public, and the value goes straight into mPresenter.setOpenStatus.

I am renaming each one to match its content. videoModel fits the rest of the class, which already uses that name for the same model. shareName fits the share-sheet label. The dialog index becomes itemPosition, matching the index parameter of the share callback. The flag becomes isOpen, matching setOpenStatus and getIsOpen. I am not touching the switch cases, the string literals, the calls, or the comments that describe the label and position contract.

All of these names are locals, method parameters or lambda parameters, so no callers need updating. userAvatar is an override, and Java parameter names do not affect the override. There is no logic to test here. A quick manual check is enough: tap an avatar, pick each share option, use the settings and delete entries, and switch between public and private. Each should behave as before.